When a program's detail screen fails to load, there is no test that proves the user can get the program back. The error view offers Refresh, but nothing checks that tapping it loads the program again and shows its content. Part of the screen's wiring for that action is also being reworked. A regression could leave users stuck on an error screen after a temporary server failure, so the recovery path needs coverage that opens a program by deep link, fails its first load, taps Refresh, and sees the program.

The TVOD screens test runs a mock web server whose dispatcher records each request. It rewrites the encoded path so that "P-2" is served as "P-1". That lets one canned program answer under two ids, but every response for P-1 succeeds, so no test reaches the program screen's error state. Meanwhile the program detail screen's error-view action is moving from a retry action to a reload action, as the constant sender's kind 18 shows. I want a test that exercises that path end to end, so the rename cannot quietly break recovery.

I'll add a third alias, P-3, which behaves like P-1 except that its first meta request fails. In the dispatcher, before the path switch, I check whether the request path starts with the P-3 meta route and whether the recorded requests contain exactly one entry mentioning "P-3:meta". Because the current request is appended before that check, a count of one means this is the first call, and it gets a 500 with an error body. Later calls fall through to the normal switch, which now maps both P-2 and P-3 to P-1 through a regex. I prefer this to a mutable flag like the existing programRight toggle: it needs no reset in a finally block and keeps the failure tied to the id.

The test opens MainActivity with a deep link to P-3 and waits for "Refresh". It clicks it, then waits for "Dorvi Diary" and "Day one" to confirm both the program meta and its episodes load. I'll also extend the class doc comment to list this behaviour. One thing to confirm is that the screen's Refresh text is indeed what the error view shows.